NativeAdLoadListener is built on base types and overrides whose names, such as c_2, m_2, H and z, say nothing about what they mean, and it logs through a helper named g_2. That makes the native-ad failure and click handling hard to read, review or change. The other ad listeners are being moved to the Google Mobile Ads listener API in the same way. This one should read the same, with no change in what it does on a failed load or a click.

Right now NativeAdLoadListener extends c_2 and overrides H(error: m_2?) as the load-failure path. There it removes source.ID from AdManager.inLoadingID, logs through g_2.b, and calls AdManager.preLoadNativeAd(list, type) to try again from the same list. The z() override is the click path. It calls super, looks up the counter row with CoreDao.helper.b().queryByType(type, 2), and saves an ADCounter with a count of 1 when no row exists, or obj.count + 1 when one does.

I'm moving it onto AdListener with onAdFailedToLoad(LoadAdError?) and onAdClicked(), and switching logging to Logger.d, so it matches the other listeners being converted alongside it. I keep the parameter nullable, as it was. I'm also replacing the unclear CoreDao.helper.b() with a named CoreDao.counterDao. That accessor probably has to exist on CoreDao, or be added there, and it must return the same DAO that helper.b() did. I still need to check that before relying on it.

The log text, the ID removal, the retry call and the counter arithmetic, including the starting value of 1 and the kind value of 2, all stay exactly as they are. A test should check three things: a failed load frees the ID and preloads again with the same list and type, the first click stores a count of 1, and later clicks add one each time.